In ScoreScreen, the field that holds the font's line height is called `bestSlot`, which suggests it tracks which score slot is the best. In fact it is only a layout measurement used to position rows in `paint()`. Anyone reading or changing the score layout is misled by the name. The field should be named for what it holds, with rendering unchanged.

The constructor sets `bestSlot` from `Game.font.getLineHeight()` and never touches it again. In `paint()` it seeds the starting `y` and scales the vertical offsets of each row: `(textSpacing * bestSlot * i << 1) / 10` for the first column and `(textSpacing * bestSlot * (i * 2 + 1)) / 10` for the others. Nothing treats it as an index into `scores`, so the name is simply wrong. This is a rename to `lineHeight` and nothing more.

I'm keeping the expressions exactly as they are, including the shift and the divide by 10, so that the screen draws pixel-for-pixel the same. I considered also tidying up the odd precedence in `textSpacing * lineHeight * i << 1`, but that belongs in a separate change. The field is private, so only this class refers to it. Any `bestSlot` references in parts of the file I'm not editing still need a quick search so none are left dangling. To verify, the score screen should look identical before and after, and the build should compile cleanly.